The audio player crashes when another app hands it an audio item through a content URI whose provider does not expose a file-path column. Many modern providers never return a real path. The player should not crash in this case. It should show its normal error dialog instead, so users see a clear failure rather than having the app die when they open audio shared from such apps.

When the incoming intent carries a content URI, either as the view data or as a stream extra, the activity queries the resolver and reads the path with getColumnIndexOrThrow on MediaStore.Images.Media.DATA. Providers that do not include that column make this throw an IllegalArgumentException, so the activity dies during setup. Even when a path is obtained, finish() later slices filePath with substring and lastIndexOf to find the parent folder name. It uses that name to look up MediaStoreUtils.audioGroups, and a null filePath would fail there with a NullPointerException.

I'll switch both content branches to getColumnIndex and treat a negative index as "no path", leaving filePath null. At the start of finish() I'll check for null, call the existing showErrorDialog(), and return before the group lookup runs. This reuses the error path the activity already has. I'm choosing it over catching the exception, which would hide other cursor problems, and over copying the stream to a temp file, which is more work than this fix needs. Edge cases still worth a look: the query can itself return null or an empty cursor, and moveToFirst's result isn't checked. The DATA column can also be present but hold a null value, and the new check covers that too. A test should feed a content URI from a provider without the DATA column, through both the data and the stream-extra paths, and assert that the error dialog appears with no crash. It should also check that file URIs still load their folder group.